If video transcoding fails when releasing a video, the screen gets stuck: the progress indicator never goes away, and there is no usable video path. A failed transcode should instead fall back to the original file, the same way it does when transcoding is skipped. Separately, after a successful upload the cover bitmap handed to subscribers can be recycled when the screen closes. It must stay valid for them.

Right now `startTranscode` creates a `PLShortVideoTranscoder` whose `onSaveVideoFailed` callback is empty. When a save fails, `transcodedPath` stays null and the progress UI is never hidden, so the user sits behind a spinner with nothing to publish. I want the failure handled like the skip path: set `transcodedPath` to the original `videoPath` and hide progress. The callback probably runs off the main thread, so `hideProgress` goes through `runOnUiThread`. I'm not surfacing the error code, because the original file is still a valid upload. I'll also reword the comment about `transcodedPath` so it states the fallback.

In `onLoadEnd`, `coverBitmap` is posted inside `VideoSuccessEvent` and then `finish()` runs. The lifecycle comment suggests `onDestroy` recycles `coverBitmap`, which would hand subscribers a dead bitmap; I still need to confirm that. Nulling the field after the post transfers ownership and avoids copying the bitmap. A test should check that a failed transcode leaves `transcodedPath` equal to the input path with progress hidden, and that the posted bitmap is not recycled after the activity is destroyed.